Three things in the audio cache service misbehave. Deleting a cached file does nothing and returns false when there is no network, even though removing a local file needs no connection. The ERROR broadcast puts the error message in the FILE extra, so receivers cannot tell which item failed; it should carry the item's key in FILE and the message in its own extra. And a change made while a cache save is running is treated as already saved, so a later "save only if changed" request skips it and the change is lost.

Start with `delete`. It checks that `cacheMap` exists and the key is non-empty. Then it wraps all the real work in `NetworkChecker.isAvailable()`. When the device is offline, it skips the cached check, the file lookup and the `FileDeleteTask`, and falls through to `return false`. A caller asking to remove a downloaded file while offline gets a refusal that has nothing to do with the file. I want to drop that condition and keep the rest exactly as it is. That means the same `isCached` check, the same asynchronous deletion that clears the cached flag and sets `READY` only on success, the same flag-only path when the file is already missing, and the same `return true` for any cached key, even one with an empty path.

The error broadcast in the download path builds an ERROR intent and puts `errorMessage` under the FILE extra. The receiver therefore gets a human-readable string where it would expect the item's key. I'll put the message under a separate ERROR_MESSAGE extra and put `key` under FILE, so a listener can match the error to its row. Anything in the app that currently reads FILE on ERROR and shows it as text will probably need updating. That still needs a look. The `notifyError()` branch with no arguments stays as it is.

The save bug is about timing. When the SAVED reply arrives and its filename equals `savingFilename`, the service sets `lastSaveMillis` to the current time. Any `setStatus` or merge that bumped `lastChangeMillis` after the save service took its snapshot, but before this reply, ends up earlier than `lastSaveMillis`. It therefore counts as saved even though it never reached disk. A later `SAVE_CACHE` with `ONLY_IF_CHANGED` then decides there is nothing to do.

The smallest correct fix is to remember when the save started and use that time instead. I'll add `saveStartMillis`, set it right where `savingFilename` is assigned just before `startForegroundService`, and on a matching reply copy it into `lastSaveMillis`. A change made after the start is then newer than the recorded save, so it stays unsaved. Another option is to snapshot `lastChangeMillis` at start and compare against it. That would mean changing how unsaved changes are computed, while reusing the existing timestamp comparison keeps everything else untouched.

There are edge cases. The stale-reply guard on `savingFilename` stays, so an older reply still neither moves `lastSaveMillis` nor clears the current save. Both values are written together, so the start time belongs to the save currently in flight. A change that lands in the very millisecond the save starts depends on whether the unsaved check uses a strict comparison, which I should confirm. Because the snapshot is probably taken slightly after `saveStartMillis`, erring toward "unsaved" is the safer side. The comment above the assignment needs rewording to say the value is the save's start time.

Tests should pin down each fix. For the error broadcast, a download that returns `text/html` should carry the message in ERROR_MESSAGE and the URL in FILE. For the save, the test holds the saver thread before it delivers SAVED, advances the clock, changes an entry's status, and lets the reply through. A second save with `ONLY_IF_CHANGED` must then write the file, and reading it back must show the new status. A test that deletes while offline and still gets `true` and a DELETED broadcast would cover the first fix.